The stats helpers in the fourth decimal game (getCorrect, getWrong and isExist) take parameters named game, word_length, profile_id and category. These names do not fit a decimal game and do not match the sibling decimal activities, which each use their own mix of names. That makes it hard to see which stats column each argument is compared against, and hard to compare the helpers across games. The parameters should get clear names that describe what they filter on, matching the other decimal games, with no change to which rows match or what is returned.

Right now the three helpers each get the full stats cursor from dbHelper.getAll_stats() and scan its rows, with isExist stopping at the first match. A row matches when column 0 equals game, column 5 equals date, column 2 equals word_length, column 1 equals profile_id and column 6 equals category. getCorrect returns column 3 of the last matching row, getWrong returns column 4, and both return 0 when nothing matches. isExist returns true at the first match. The logic is sound; the names are the problem. "word_length" looks carried over from a word game and says nothing about what column 2 means for decimals. profile_id and category mix naming styles with the rest of the file.

I am renaming the parameters to date, gameId, difficulty, profileId and gameType. The same set is going into the matching helpers of the first and second decimal games, which currently use names like n2, settingIndex, sub_category, Level and qType. With one shared vocabulary, anyone reading these activities side by side can see they run the same query. I thought about moving the helpers into a shared class or into dbHelper to remove the copies. That is a larger change and touches construction and behaviour, so I am keeping this pass to naming only. The argument order stays exactly as it is, so positional callers inside the activity need no edits.

Each body has to use the new names in every comparison, including the column 1 check. In getCorrect and getWrong that check appears twice. The repeat is redundant and is worth its own cleanup; it does not change which rows match. isExist still checks column 1 only once. The doc comments already describe the helpers by column number, so they stay accurate.

No behaviour should change, and a test should pin that down. With a few seeded stats rows, getCorrect and getWrong should return the last matching row's columns 3 and 4, return 0 when no row matches, and ignore rows that differ only in profile, date, column 2 or column 6. isExist should agree with whether any row matches. Running the same checks before and after the rename confirms nothing moved.